When a web page opened in the in-app web screen sends its share information through the page bridge (`QFH5.setShareInfo` with title, image, description, link and callback), that information never reaches the screen. The screen keeps no share title or link, so sharing from that screen does not use what the page supplied. Pages that set custom share content should have it picked up by the web screen whichever web view kernel is in use. The screen's test coverage should also guard this path, alongside the existing check that the URL loads with the bridge and the page title is shown.

Today both web view implementations, `CustomWebview` and `CustomWebviewX5`, receive a `WebviewBuilder` in `setWebviewBuilderWithBuild` and copy many settings from it. The builder keeps a `tag` field, but there is no getter for it and neither view applies it to itself. The bridge probably works out which screen a call belongs to from the web view's tag. If so, `setShareInfo` from a page loaded in `SystemWebviewActivity` finds no matching screen, and `shareTitleRaw` and `shareLinkUrl` stay unset. I still need to check exactly how `WebAppInterface` resolves its target, but the missing tag is the obvious gap.

The smallest fix is to add `getTag()` to `WebviewBuilder` and have both views call `setTag(builder.getTag())` when the builder is applied. Both views need it, because the X5 view falls back to the system kernel on oversea sites, and either one can host the page. I could instead give the bridge a direct reference to the activity. That would change how every screen wires up the bridge, while the existing tag-based routing already covers this case once the tag is actually on the view. If a builder never had a tag set, the view just gets a null tag, which is no worse than now.

For the test, the settings setup moves into a `@Before` method so both tests share it. Two additions to that setup matter for the bridge call:
- `allow_domain` now lists the test page's host, since the bridge probably only honours calls from allowed domains.
- `AppSettings.getInstance().lastRefreshTime` is set to now, so the settings are probably not treated as stale and refreshed away mid-test.

I should confirm both assumptions against the bridge code rather than rely on them.

The new test opens `https://page.example.test/a` through `IntentUtils.getWebViewIntent`. It then gets the `QFH5` interface registered on the activity's web view and casts it to `WebAppInterface`. It calls `setShareInfo` with a title, an empty image, a description, a share link and a callback name, and idles the main looper because the bridge probably posts to the UI thread. It then asserts that the activity's `shareTitleRaw` and `shareLinkUrl` hold the title and link the page sent. This pins the full route from a page's bridge call to the screen's share state under the system kernel. The existing test keeps checking the URL load and the title update from `onReceivedTitle`.